H5PayWebActivity depends on an Alipay result type known only as a_2 in the e.c.b.j package, read through accessors called a() and b(). Nobody can tell from that what the callback delivers. It should use the SDK's public result model and its named accessors for the result code and return url, and payment behaviour must stay exactly as it is.

Today the H5PayCallback passed to payInterceptorWithUrl takes an a_2. The code reads b() as the return url, which it loads on the UI thread through runOnUiThread when the value is non-empty. It reads a() as the status code: that value is stored in resultStatus before Integer.parseInt runs, and the parsed number drives a switch that decides whether the page closes, starting with 9000. The code only works if the unclear type keeps those letter methods. I'm swapping in com.alipay.sdk.util.H5PayResultModel, with getReturnUrl() where b() was and getResultCode() where a() was. The same kind of cleanup is happening in other classes, so this follows the same pattern. I still need to confirm that the SDK version on the classpath actually declares onPayResult with H5PayResultModel.

Order and control flow stay as they are. The status is stored before parsing, so a non-numeric code is still posted on stop and the parse failure is only logged. An empty or null return url still skips the WebView load. A test should feed a model with code "9000" and a url and check that the url loads and the page closes. It should also feed a non-numeric code and check that resultStatus keeps the raw string.